The collision test in DrivingTest wrongly fails if the player's car has taken any damage before the rival is placed in its path. Its name also promises that colliding cars are slowed, which it never checks. It should confirm only that the collision itself adds damage to the player.

Right now d_carsThatCollideAreSlowedAndDamaged drives the player for 3000 ms. It then asserts that the player's damage field, read through Phone.get, is exactly 0. Next it spawns the rival 1200 units ahead along the forward axis, sleeps 400 ms, and asserts the damage is above 0. The first assertion depends on what happens during the drive, not on the collision. Any stray contact with scenery or another car would fail the test even when collision damage works. The name is also wrong: speed is never checked, and the rival's damage isn't looked at either.

I'll read the player's damage into a local baseline just before the spawn. Then I'll require the value after the sleep to be strictly greater. I prefer this to forcing the field back to zero through the test helpers, since it leaves game state untouched. The test should pin down only that hitting a rival raises the player's damage, so I'm renaming it to d_aCarDrivenIntoARivalTakesDamage to say exactly that.